When a bet uses a coupon, the coupon seems to stay offered, so the account might get the discount again. A used coupon should be consumed: the next bet should offer no coupon and charge the full stake. Tests should pin this down.

Today the quick-bet job test checks only the first use of a coupon. The sheet's Promo tab offers the coupon and ticks it first, the info text reads "50 coupons have been used", and after submitting, the balance lands at 350. Nothing checks what happens afterwards, so a coupon that is never marked used would still pass. The deposit-coupon test in the wallet jobs has the same gap: it checks that the chosen coupon goes with one order, but not a second one.

I want to extend couponIsUsedOnAQuickBet rather than write a new test, because the setup (phone, funded account, main screen) is already there. After the coupon bet I place a second quick bet through the existing placeQuickBet helper. The balance should drop from 350 to 250, which means the full stake is charged with no discount. The doc comment for J44 should also say that the coupon is spent. Whether the app and the fake server actually consume the coupon still needs a look. If they don't, this assertion fails, and that points to the fix needed.